The about screen activity duplicates the settings activity almost line for line: theme setup, initialization, up-navigation and back handling. The two can drift apart when one is fixed and the other isn't. The about screen should share the settings screen's setup and differ only in the fragment it shows.

Today CalcTapePreferencesActivity does its startup in onCreate. It turns on the up arrow and, when savedInstanceState is null, replaces android.R.id.content with a freshly constructed SettingsFragment. onOptionsItemSelected sends the home item to the back dispatcher. CalcTapeAboutPreference repeats the same onCreate and the same home handling from applyActivityTheme and AppInitializer.init, and hard-codes AboutFragment instead. The only real difference between the two is the fragment, so I want the about activity to extend the settings activity and override one small factory method.

I'll add a protected createFragment() that returns a Fragment and defaults to new SettingsFragment(). onCreate calls it in place of the direct constructor. That keeps the savedInstanceState check intact, so rotation still restores the existing fragment and doesn't stack a new one. Splitting the whole onCreate into template steps would be heavier than this one variation needs. A test should check that each activity hosts the right fragment type and that pressing up finishes both.